The menu tree builder is hard to follow because one local name, `item1`, means three different things: a fresh copy of a menu item while filtering, the previous item while opening tables, and the next item while closing tables and pruning empty branches. `level1` and the `num` parameter of `checkChild` are just as vague. This makes the table-nesting and pruning logic easy to misread when someone has to change or debug it. Names should say what each value is. The generated menu markup and the pruning result must stay exactly the same.

Today the class builds a menu in stages. It first walks the source items and keeps each one that is a branch or that has an entry in `rightMap`, pushing a field-by-field copy into `vt`. It then works out the opening and closing table markup for each kept item. An item opens a table when it is first or when the item before it has `hasChild` equal to "true". A leaf gets one closing table per level it drops before the next item, and the last item counts against level 0. Last, `checkChild` removes branch items that end up with no children, either because they come last or because the next item's level is at or above theirs.

The confusion comes from naming, not from behaviour. `item1` is used for the copy, for the element at `i-1` and for the element at `i+1`. A reader has to work out the role from the index expression each time. In the leaf branch, `level1` is really the next item's level, or 0 at the end of the list. In `checkChild`, `num` is the index the scan starts from. Across these steps the difference between "previous" and "next" carries the logic, so blurring it is what makes the code hard to trust.

I am only renaming. The filter's copy becomes `copy`, the lookback becomes `prev`, the lookahead in both the table-closing code and `checkChild` becomes `next`, `level1` becomes `nextLevel`, and `num` becomes `start`. I am not restructuring the loops, pulling the copy into a helper, or touching the `hasChild` string comparisons. Those could be worth doing, but they would mix behaviour risk into what should be a pure readability change. The same naming approach is applied in the other classes changed alongside this one, such as `copy` in `Report` and `fresh` in `ThreadCfg`.

With a rename, the risk is a collision or a missed reference. Each new local lives in its own block: `prev` in the else branch, `next` in the leaf branch and inside the `checkChild` loop. None of them clashes with `item` or `i`, and `next` is not a Java keyword. I still need to check that the class has no field called `start` or `copy` that a bare reference might have meant. I also need to check that every use of `num`, including the loop initializer and the bounds guard, switches to `start`. Otherwise the method either won't compile or will quietly read the wrong value. The existing comments already describe the end-count arithmetic and the rescan order, and they stay valid.

A test should pin the output rather than the names. Take a fixed input list with nested levels, a leaf at level 3 followed by a level-1 item, a level-3 last item, and a branch left empty by the filter. Check that the `begin`/`end` strings, `beginTabNum`, `endTabNum` and the pruned list come out identical to the current results. If that output is unchanged, the rename is correct.